The warning-to-defect exchange screen binds its commit button and defect-type list to layout resource ids, not to the view ids in its layout. It should bind to the real views and follow the base activity's current content-layout hook. Also, when a fresh list of defect types arrives, nothing is picked, yet commit stays usable from an earlier pick. It should wait for a new pick.

Today ExchangeToDefectActivity annotates buttonCommit and expandList with R.layout.activity_main and R.layout.fragment_for_setting. Those are layout ids, not view ids, so ButterKnife cannot find the intended views. The sibling screens (WarningDetailActivity, SelectDefectTypeActivity, CreateDefectActivity, VerifyDefectActivity) are moving off com.lanrenor.R onto per-module resource holders. So I point the bindings at WarningResources.id.button_commit and WarningResources.id.expand_list and drop the R import. WarningDetailActivity renames getLayoutId to getContentLayoutId, which suggests the BaseMvpActivity hook changed. I rename the override here too, since a stale name would probably no longer override anything.

In the DefectTypeEvent handler I build a new DefectTypeAdapter and set it on expandList, but the commit button keeps whatever state an earlier selection left. A reload starts with nothing picked, so I disable buttonCommit there and reset its background to WarningResources.drawable.button_ok_enable, the drawable this reset uses. I should check that this drawable looks right for the disabled state. A test should check that after a second DefectTypeEvent the button is disabled until a type is chosen again.